The push notification alert breaks when the amount comes with a currency code that is no locale's default currency (for example "MVR"). The alert should still open and show its message with the currency symbol in front of the amount. Also, when the logout reply is not valid JSON, the user stays logged in with the alert open. Any reply, including a malformed one, should log the user out, the same as a network failure does.

Right now the amount is built by passing the result of getLocale(currencycode) to Currency.getInstance. That lookup maps a currency code to a locale. A code that is no locale's default probably gives null, and Currency.getInstance(null) throws, so the activity fails while building the alert. Currency.getInstance takes the ISO code string directly, so I look the currency up by its code. That drops the locale step, and with it the null case. The amount string stays as it is, the symbol plus the raw amount. The same fix goes into the other PushNotificationPage. A Robolectric test should open the alert with "MVR" and an amount of "25", then assert that "Refund sent" is on screen.

On logout, the JSONException catch only prints the stack trace, so a non-JSON reply leaves the session alone. I make that catch call onErrorListener, which runs forceLogout, so every path logs out. onErrorListener does not stop UpdateService now, though the success path stops it when it is running. I make onErrorListener stop the service too, so the service does not keep running after logout. The comments need updating to say that any reply now logs out.